In the product gallery, when images and videos are mixed, the image page shown does not match the metadata used for the "wear it with" button. Swiping past a video makes the button appear or disappear on the wrong images. It should follow the image actually on screen.

The current code looks up imageResource by calling finalImages.getOrNull(indicatorPosition). The comment claims finalImages shares indexing with galleryResources, but finalImages probably holds only images, while galleryResources interleaves Image and video entries. Once any video page sits before the current position, the index runs ahead. It then picks a later image's view value, or returns null near the end. So currentImageIsWearItWithRecommendation is computed against the wrong image.

The fix is to convert the pager position into an image-only index. I count how many entries in galleryResources before indicatorPosition are Image. I don't try to rebuild finalImages to include placeholders for videos, because other code probably relies on its current shape. If there are no videos, the count equals indicatorPosition, so nothing changes there. getOrNull still guards against a mismatch. This only runs when resource is an Image, so video pages keep fading the button out. A test should pin down a gallery ordered image, video, image where the second image is "wear it with". The button must show on page index two and not on page zero.